The screen code for the level list and the Hashi puzzle uses a view holder class called z_2, and it is imported from the androidx.appcompat.widget package. Its members are named l and m, and the class is used both as a layout binding and as the puzzle timer. Code that reads binding.m, puzzleTimer.l() or puzzleTimer.m() gives no hint of what those calls do. That makes the fragments and the activity hard to follow and easy to misuse. The holder should sit in the app's own ui package, with descriptive names for the root view, the content view, and starting and stopping the timer. Behaviour must not change.

In LevelListFragment, onCreateView builds a z_2 from the inflated ConstraintLayout, the value 18 and the puzzleList RecyclerView. It then returns binding.l as the root. onViewCreated casts binding.m to RecyclerView five times to set fixed size, the item decoration, the adapter, the layout manager and a scroll listener. It casts it once more to hand puzzleList to the SelectionTracker. HashiFragment uses the same class with 17 and a HashiView. HashiActivity uses it as puzzleTimer: it is built from the chronometer and the view model, l is cast to Chronometer for visibility, l() starts the timer and m() stops it.

The problem is only about naming and place. The single-letter fields and methods hide what they mean. The class also claims to belong to an androidx package when it is really the app's own helper. I'm moving it into ui as ScreenBinding. The field l becomes root and m becomes content, while l() becomes startTimer() and m() becomes stopTimer(). Fields and methods with the same letter are easy to mix up, so keeping them apart in the new names matters. I'm keeping the constructor shapes and the integer kind arguments (17, 18) as they are. Splitting the class into a separate binding and timer type would be cleaner, but it would touch far more code and could change behaviour. A straight rename keeps the risk low.

Every user has to change at the same time. That means this fragment, HashiFragment, HashiActivity, PuzzleResultHandler and ViewUpdateCallback, plus probably other callers I still need to search for by the old import. Java callers such as HashiFragment reach binding.content directly, so the new names must work as plain field access from Java, just as the old ones did. HashiFragment can drop its import if ScreenBinding resolves from its own package, but I should check that.

For tests, the level list should still show a 4-column grid with spacing, and selection and the scroll callback should still work. In the Hashi activity, the timer should still start on resume when not paused and stop on pause, on solve and on the pause button. Its visibility should still follow both timer preferences.